In the rescue details screen, the method that hands a rescue task to another employee calls its order-number parameter `number`, which is vague. It should be named for what it holds, the order number sent as "orderno", so the method reads clearly. Behaviour must not change.

Today `submitRescue(String employeeno, String number)` prints the second argument as "orderno" and puts it into the request under "orderno". So it is the order number, but the name `number` hides that. I am renaming it `orderNo` inside the method, in the println and in the params.put. This matches `getOrderNo()` and how the order number is named elsewhere. The debug output text, the request keys, the token and the URL all stay as they are.

A Java parameter rename does not touch callers, because they pass the value by position. Nothing else in this class has to change. The matching cleanups in the maintain and reserve activities are separate renames of method parameters and a local variable. Since behaviour is unchanged, a test would only need to confirm that the request still carries "token", "employeeno" and "orderno" with the same values as before.